Several Java annotation sources in the project do not compile. They use Kotlin meta-annotations under names that do not resolve, such as KotlinTarget, KotlinRetention, KotlinDeprecated and VersionTag. Some Kotlin types they rely on, like AnnotationTarget and AnnotationRetention, are also never imported. These declarations should refer to the real Kotlin standard-library annotations so the sources build and keep their Kotlin targets, retention and deprecation metadata.

In this file the annotation already carries Java's Retention(SOURCE) and a Java Target list. It then carries Kotlin metadata through KotlinTarget, KotlinRetention and KotlinDeprecated, but nothing defines those names. The file also uses AnnotationTarget, AnnotationRetention, ReplaceWith and DeprecatedSinceKotlin without importing them. The fix is to point at the actual stdlib types: kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.Deprecated. I can't simply import the first two, because java.lang.annotation.Target and Retention are already imported, and two single-type imports of the same simple name clash. Deprecated also shares its simple name with java.lang.Deprecated. So I write these three fully qualified and keep the Java meta-annotations as they are, since Java tooling still needs them.

The names that don't collide can be imported normally: ReplaceWith, AnnotationRetention, AnnotationTarget, DeprecatedSinceKotlin and SinceKotlin. SinceKotlin is probably used further down in this file, and I still need to check that, or the import becomes unused. The same mismatch shows up elsewhere. MethodMarker needs the same qualified Kotlin Target and Retention plus its imports, and VersionMarkers should use SinceKotlin in place of VersionTag. Other files likely follow the same pattern and need a look too. A test should compile these sources against kotlin-stdlib. It should also confirm that Kotlin sees the intended targets, the SOURCE retention here and BINARY on MethodMarker, and the warning-from-1.4, error-from-1.6 deprecation with its OptIn replacement.